In the find-password screen, some parameter names read badly. The async request's completion callback calls the server response `req`, which suggests it is a request rather than the returned body. The click handler's view parameter is called `arg0`. Please give these clearer names so the flow is easier to follow and maintain. Behaviour must stay exactly the same: logging, the empty-response handling and click dispatch should not change.

In `FindPassMain`, the `onPostExecute` override takes the server's response string as `req`. It replaces null with an empty string, passes it to `QdUploadLogManager.Upload` when `QdSdkManager.open_log` equals "1", and then parses it into a `JSONObject` to read `code` and `message`. The name `req` looks like "request" while the value is the response, which misleads a reader. I'll rename it to `result`, the usual name for that parameter in an AsyncTask callback. In `onClick`, `arg0` becomes `v`, the common Android convention, and it only feeds `getId()`.

This is a pure rename, so every use inside each method has to follow. That means the null check, the upload call, the non-empty guard and the JSON constructor in `onPostExecute`, and the `getId()` call in `onClick`. Both names are method parameters, so nothing outside these methods refers to them. The `result != null` check that stays is redundant after the null-to-empty assignment, but I'll leave the logic alone. No test needs a new expectation. Existing behaviour around a null response, the log upload and button dispatch should be unchanged, and a compile is the main check.